Several multi-select map actions misbehave. Creating a work order from selected assets can crash when an asset add fails without an error object, or when only one asset is selected, and the form that opens is not the new work order's. Failed request or inspection creation shows a generic message instead of the actual error. Dismissing the inspection confirmation by cancelling leaves the type picker dead. Tapping rows quickly can leave an asset's graphic hidden on the map. Each action should report its real outcome, open the correct form, and leave the screen usable.

The work-order path loops over the results of adding each further selected asset. It treats a result as failed when `fetchResult.Error` is set or `fetchResult.Response.isSuccess()` is false. It then always calls `fetchResult.Error.getMessage()`. A failed response with no error object therefore throws a NullPointerException while the summary is being built. I keep the failure condition as it is and pick the text per case: the error's message when there is one, otherwise a plain "Asset could not be added." so each asset ID still gets a line.

After the summary, the form to open comes from `get(0)` of the add results. The existing comment admits that index 0 belongs to the second selected asset, because adding starts at position 1. With a single selection that list is probably empty, so this throws. Even when it works, it opens whatever the add call returned instead of the work order itself. The work order the user just created is `createWorkOrderResult.Value.Content`, and its `DataUrl` and `ModuleId` are what `ShowDefaultForm` needs. Reading it from there removes the index assumption entirely. I could guard the index instead, but that would still open the wrong form.

The request and inspection callbacks both check `Value == null` first and return with a generic message. A failed call probably has a null Value and a set Error, so the specific error handling further down never runs. I narrow the early return to a null Value with no Error. I still need to look at the code below to confirm it checks Error before it touches Value; otherwise I only trade a generic message for a crash. The `_isBusy` reset at the top of the inspection callback already happens before that check, so it stays correct.

For the inspection picker, `_isBusy` is set when a type is picked. It is cleared by "No" or when CreateInspections reports back. Dismissing the confirmation with back or an outside touch fires neither, so every later pick returns at once and the indicator stays visible. A cancel listener that clears `_isBusy` and hides the indicator covers this. It does not call dismiss, because a cancelled dialog is already going away. I update the comment on the click listener so it lists this reset as well.

In `onListItemClick` the row's graphic is hidden and a shared `runnable` is posted 200 ms later to show it again. That runnable probably reads `_graphicIDToFlash` when it runs. If a second row is tapped inside the delay, the field already holds the second ID, both posts show the second graphic, and the first stays hidden. I post a lambda that captures the tapped graphic ID in a final local, so each tap restores its own graphic. I leave `_graphicIDToFlash` assigned, since other code may read it. Whether the shared `runnable` is used anywhere else still needs a look before anyone deletes it.

Tests should cover a work order created from exactly one selected asset, which must open the created work order's form without throwing. They should cover an add result with a failed response and no error, which must produce the fallback line. Request and inspection creation that fail with an Error should show that error rather than the generic text. Cancelling the inspection confirmation must leave the picker responsive with the indicator hidden. Two row taps within 200 ms must leave both graphics visible.